The cleanup hub screen, with its four category cards, no longer builds against the shared code it depends on. The helper classes it imports (theme config, status bar, storage access) now live under different packages. The event annotation it uses is not the event bus's own subscriber annotation. The similar-image scanner's listener callbacks and start method have different names, and the state store's read call is spelled differently. The screen should compile again and keep its current behaviour: the similar-image progress filling in two halves, the cards refreshing when a detail screen reports a cleanup, and late scan results being ignored.

Right now the main clean activity implements the scanner's progress listener with onScanProgress, onCompressProgress and onScanFinished, and starts grouping with startGrouping. The scanner's base class exposes a ProgressListener with onProgress(count, total), onCount(percent) and onResult(result), and a start(context, list, listener) entry point. So the overrides no longer match anything and the call does not resolve. cleanResult is annotated with kd.h_2, whose meaning is unclear. The detail screens post CleanResultEvent through MainThreadEventBus and their handlers now use org.greenrobot.eventbus.Subscribe, so this handler should carry that annotation too. Otherwise the bus probably won't find it. StateStorage also reads with get now, not restore.

The fix is a rename, not a rewrite. Each callback body stays the same: onProgress still drives the first half of the similar-image bar, onCount the second half, and onResult still hands the list to the UI thread. Every callback keeps its runOnUiThread wrapper because the listener is called from background threads. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no gain. Matching the interface directly lets @Override catch the next drift. The import moves are mechanical: StorageAccess from app.storage, ThemeConfig from theme, StatusBarUtils from util.

A few edge cases need care. The comment in onResult already says a scan can finish after the screen is destroyed, and the null checks on the card views must stay. Since BaseHashTask reports nothing after cancel(), the teardown path should probably still cancel cleanHelper, and that needs a look. In cleanResult I keep the second argument to StateStorage.get as false, the same value the detail screens use in initData. The compress progress screen passes true, which probably means consume-on-read. Mixing those up would empty "group_entity" before the card reads it.

The sibling detail activities need the same sweep, and other users of ToastUtils, FileUtils, BaseDialog and StateStorage probably do too. A test should post CleanResultEvent for each type after putting a list under "group_entity", and check that the matching card shows what is left. It should also drive the listener with onProgress, onCount and onResult and confirm the similar card's two-phase progress and final result.